The level-progress bar in the HUD computes the player's progress using locals named totalSlope and currentSlope. The values are actually the level's end X and the hero's X position, so the names mislead anyone reading the math. Rename them so the code says what it measures, with no change in behaviour.

In mode 0, the HUD draws the bar background and then works out progress. It reads AppState.game.getEndX() into totalSlope and the hero's position.x, cast to int, into currentSlope. From those it gets percent = currentSlope * 100 / totalSlope and scales that by the fill image's width. Nothing in this code involves a slope. It is a plain horizontal-distance ratio, so the names make readers look for a geometry that does not exist. I'm renaming them to endX and heroX, which match the getter and the field they come from. The arithmetic, the integer division order and the draw calls stay exactly as they are.

The existing comment that getEndX must be nonzero still applies, because the division is unchanged. The same kind of cleanup applies elsewhere in this pass. In ParallaxStrip, the static width is renamed to screenWidth so it no longer collides with the local image width. In Background, xs and ys become houseYs and treeYs. This is a rename only, so a test should confirm that the bar and arrow positions for a given hero X are the same as before.